Captains currently have no sign-in of their own. The only way in is the player phone-and-OTP login, and every successful OTP, whatever today's match status, lands on the player room (MatchInfoActivity). A captain therefore cannot reach the owners' room (OwnersRoomActivity) through login. We want a captain entry that uses exactly the same mobile number and OTP flow, including the today-match and pairing extras, but opens the owners' room after a correct OTP. The player login must keep behaving as it does now.

PlayerloginActivity asks for a 10-digit mobile number, calls the server, and shows an OTP dialog. When the OTP checks out, it builds an Intent in three places: playing today with today's match, playing today without it, and not playing today. Each of those Intents hard-codes MatchInfoActivity, and each sets today_match_status and both_team_participant_set before finishing. The flow itself already suits a captain. What is wrong is only the fixed destination.

I don't want to copy the whole login and OTP activity for captains, because two copies of that logic would drift apart. I'll add a protected method, nextScreen(), that returns MatchInfoActivity by default, and use it in all three Intent sites. A small CaptainLoginActivity then extends PlayerloginActivity and overrides it to return OwnersRoomActivity. An intent extra that picks the destination would also work. I prefer the subclass because it gives the captain a launchable screen of its own and keeps the choice at compile time. The captain's room will receive the same extras, so OwnersRoomActivity probably needs a check on whether it reads them or just ignores them. The new activity also has to be declared in the manifest and wired to whichever button launches captain login, and I still need to look at both of those.

While I'm editing this file I'll move the online check from NetworkChecker.isOnline to AppUtils.isNetworkAvailable, the same as the other activities are doing, and drop the old import. A test should confirm that a correct OTP from PlayerloginActivity still opens MatchInfoActivity in all three branches. It should also confirm that CaptainLoginActivity opens OwnersRoomActivity with the same today_match_status and both_team_participant_set values.